Every SDK dialog that wants one view from its panel has to do the same dance. It takes the panel's root view from the dialog, resolves the id name against the activity's resources, and then calls findViewById. Some callers write this out inline. Others go through a static helper on the dialog factory that needs both the dialog and the activity passed in. The result is boilerplate and uneven call sites. Looking up a panel view by its id name should be a single, uniform operation on the dialog itself.

Right now CommonScaleDialog exposes its panel root through getSubView(). CommonDialogFactory wraps that in a package-level static findView(dialog, activity, id), which resolves the name with ResUtil.getResId(activity, "id", id). BindIdCardDialog and VerifySmsDialog call CommonDialogFactory.findView. LoginDialog skips the helper and writes getSubView().findViewById(ResUtil.getResId(...)) inline. So other dialogs depend on the factory just to reach a lookup that really belongs to the dialog. Every caller also has to thread an Activity through, even though the dialog already holds one as mActivity.

I'll replace getSubView() with an instance method, findSubView(String id). It resolves the id against mActivity and searches mSubView. I could keep the static helper and just move it, but the dialog owns both the root view and the activity, so an instance method is the natural home. It also lets the subclasses LoginDialog and VerifySmsDialog call it without any qualifier. I'm removing getSubView() rather than keeping it alongside. Its callers appear to be exactly these lookups, though I should search the project for any other users before I drop it.

Once the helper is gone, every caller has to switch over. That covers the phone-code and message panels in the factory, BindIdCardDialog, LoginDialog and VerifySmsDialog. LoginDialog's ResUtil import then becomes unused. The behaviour should be identical, apart from using the dialog's stored activity instead of the one passed in. These are the same object in every constructor I'm touching, but that is worth confirming.

One edge case is that mSubView must already be set, so findSubView must only be called after setContentView. Every call site already orders things that way. A test should open each panel and check that the named views resolve to non-null views of the expected types. It should also check that the click handlers still fire their callbacks.